As device owner, the launcher fails to grant TvSlide's runtime permissions. The grant call passes no admin component, so DevicePolicyManager rejects it. Also, cancelling the permission-granting coroutine currently gets logged as a per-permission error, and the loop keeps going instead of stopping.

Today DeviceOwnerPermissionStrategy calls devicePolicyManager.setPermissionGrantState with null as the admin. The platform expects the ComponentName of the active device-owner admin, so the grant probably throws or returns false on every permission. The project already has DeviceOwnerAdminReceiver, so I pass DeviceOwnerAdminReceiver.getComponentName(context). That way the call names the same admin that was set as device owner, instead of a second hand-built component that could drift.

The per-permission loop catches Exception, logs it and moves on, with a delay(50) between grants. CancellationException is an Exception, so when the scope is cancelled the loop swallows it and keeps granting. I rethrow it before logging. TvSlidePermissionManager has the same kind of catch and needs the same guard, so its Error state is not set on cancellation. A test should make the app device owner, install a TvSlide package that requests permissions, and check that they end up granted.